Several callback and lambda bodies read a static field into a local variable and then never use it. Examples are the encoding reads from k8.n_2.h and the constant read from o8.b0_2.g0. This is dead noise that makes the code harder to follow and raises unused-variable warnings. It should be removed without changing behaviour.

In j0, the cursor-reporting apply reads k8.n_2.h into a local called encoding, and the listener dispatch a reads o8.b0_2.g0 into playerConstant. Neither local is referenced later in its method. The loop over cursor rows still reports MESSAGE_TOO_OLD. The dispatch still wraps flags in a fresh f1_2.b_2 and passes it on. The same unused reads turn up in sibling classes such as q_2, p0_2, p_2, h0, c_2 and e_2. There they read fields like MainActivity.connectInProgress, ProgressiveMediaPeriod.HEADERS and V2rayVPNService.state, so I clean those up at the same time. In e_2 this also leaves the java.util.Map import unused, so that import goes too.

The one thing to be careful about is side effects. A static field read can trigger class initialization the first time it happens. Here each body already uses the same class right next to the read, either through a cast or a call on it, so that timing probably does not change. I still want to check the static initializers of k8.n_2 and o8.b0_2. I am deleting the locals rather than suppressing warnings, because nothing needs them. A test should confirm that MESSAGE_TOO_OLD reporting and listener dispatch behave exactly as before.